In the login screen, the local variable that holds the Weibo login button is named `layout_t2` after its layout id. The name says nothing about what the button does, which makes the setup code harder to read. The variable should be renamed to reflect its purpose, with no change in behaviour.

In the login activity's setup, the Weibo `LoginButton` is found with `R.id.layout_t2` and stored in a local also called `layout_t2`. The code then passes it the `authInfo` and `mLoginListener` through `setWeiboAuthInfo` and calls `setStyle(3)`. Naming the variable after the id hides its role. The registration activity has the same problem with `layout_t3` for its verification-code button, which becomes `getValicode` there. Here I'll call the local `weiboLoginBtn`.

I'm renaming only the Java identifier and leaving `R.id.layout_t2` alone. Changing the id would also mean editing the layout XML and anything else that uses it. The variable is local, so its three uses sit in this block and nothing outside it depends on the name. There's no behaviour to test. The check is that the project still compiles and the Weibo button still opens the auth flow with style 3 as before.